The desktop config records the receiver's protocol version, touch (control) state, accepted remote keys and receiver type when connecting, but nothing can read them back, and it cannot report the receiver's address. The remote-desktop screen and its tool column need these values to pick their controls.

Right now the config class only has setters for protocolVersion, touchState and supportKeys. The receiver type sits in receiverType with no way to read it. RemoteScreenBtnGroupView asks the config for a screen-control permission to decide between the navigation keys and the request-control button. The value it actually needs is the touch state from the connect response, so I'll point it at a touch-state getter. The new remote desktop screen probably needs the protocol version, the support keys and the receiver type as well. So I'm adding plain getters that return the stored fields.

For the server address I'm not keeping a copy in the config. I read the host from the command connector through AppContext's net service, so there is one place that knows where the command connection goes. Before any connect, supportKeys may be null and touchState may still be 0, which counts as "no control." Callers need to handle both. A test should check that each getter returns what its setter stored, that the tool column shows navigation keys only for touch states 1 and 3, and that the server IP matches the connector's host.